Across the app, toast messages pass their display duration as a raw 0 or 1 instead of the named Toast duration constants. This makes the intended length unclear to readers and triggers lint warnings. In this department-management screen, the delete-result and connection-failure toasts should state their duration by name, with no change to how long each message stays on screen.

In the delete handler of Yx_Bumengl, the server's reply decides which toast is shown. "0" reports a failed delete. "1" reports success, removes the row at the captured position from the shared list and calls notifyDataSetChanged. "2" reports that the account still holds a balance. Any exception, such as a null res, shows the connection-failure toast. All four calls pass a bare 0 as the duration. The int parameter of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 is the value of LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT keeps the behaviour the same and names the intent.

I keep every call short rather than changing any duration. Each literal 0 maps to LENGTH_SHORT, and elsewhere the literal 1 maps to LENGTH_LONG. The same swap is happening in the other activities and fragments, and it has to keep each original length. In Tea_LeaveRecordXiuGai, one success toast still passes a bare 0, and it still needs a look. The branching on res, the list removal and the refresh stay as they are. A test only needs to check that each branch shows the same text with the short duration.